ContentDatabase is cluttered with explicit casts that add nothing. Several generic helpers cast their results to List<T>, and callers cast to QuizData, AppAlertData or BaseSyncData even where the target type already fits. These casts make the data-access layer harder to read. They also hide what the generic signatures are meant to express and could mask a real type mismatch if a signature changes later. Remove these unneeded casts so the code leans on the declared generic types. Behaviour, return values and all public method signatures must stay exactly as they are.

Several methods in ContentDatabase cast values that the compiler can already type. getSyncListArrayListForDownloaded and getSyncListArrayListForDownloadedNotStarted return (List<T>) around getSyncListDownloaded, passing -19 or -20 along with a limit. The four-argument getSyncList casts the result of the six-argument overload. incrementQuizAttempt casts getQuizData(quizId) to QuizData before calling getAttemptCount, although getQuizData is already declared to return QuizData. getQuizData casts getSyncData("t_test_series", quizId). The two single-row lookups cast syncList.get(0), where syncList is a List<T> or a List<AppAlertData>.

These casts seem redundant because the callees look generic in their return type and the type parameter is inferred from the assignment or return target. The cast on getQuizData's own result is plainly a no-op. For getSyncData and getSyncListDownloaded, I still need to open their declarations to confirm they are declared like <T extends BaseSyncData> T and <T extends BaseSyncData> List<T>. If so, inference gives QuizData or List<T> directly. If getSyncData returns a bare BaseSyncData, removing the cast breaks the build, while a raw List from getSyncListDownloaded only draws an unchecked warning, and that compile check is the real safety net here.

I am not touching the unchecked conversions buried in the underlying generic helpers. Tightening those signatures would be a larger refactor and could change callers elsewhere. This is purely a readability cleanup. Assigning syncList.get(0) to a BaseSyncData local needs no cast, since T extends BaseSyncData. The null handling on empty lists via CollectionUtils.isNotEmpty stays as it is. incrementQuizAttempt still throws on a null QuizData exactly as before, which matches its documented behaviour. Runtime behaviour cannot change, because erasure means the old casts only produced checkcasts the compiler inserts anyway at the typed use sites.

No other files need changes, since every signature stays the same. The main check is that the project compiles without new errors and without new raw-type warnings. The existing tests around quiz attempt counting and sync list retrieval should be enough. If a test is wanted, it should pin down that incrementQuizAttempt returns the previous attempt count plus one and persists it. It should also pin down that the first-row lookups return null for an empty result.